Every network call in the app, such as the Apple Music track lookup in AmManager, creates a brand-new Volley request queue. Each new queue spins up its own worker threads and cache, which is wasteful and leaks threads. The app should share one queue for all requests.

Right now AmManager builds its track lookup URL and then calls Volley.newRequestQueue(context) before adding the StringRequest. The same thing happens throughout the app: in DesignModel, AppInfoModel, UserData, Favorites and ListViewModel. Each call starts fresh dispatcher threads that are never stopped. It is also tied to whatever context was passed in, which may be an Activity. ListViewModel's cancelAll("searchListRequest") is probably ineffective too, because it runs on a queue that was just created and holds none of the earlier requests.

I want a single lazily created queue in a utils object, built from applicationContext so no Activity is retained. Each call site then asks for that queue instead of creating one. A DI-provided instance would be cleaner, but nothing suggests the project has DI, so a plain object fits the existing singletons UserData and Favorites. Tests share process state, so the base test setup has to stop the cached queue and clear the field, which stops one test's queue from leaking into the next.